If the user leaves the search record screen while a message search is still running in the background, the results come back afterwards and are still applied to the list and empty-state view. Results that arrive after the screen is gone should be dropped quietly, without errors or stray UI updates.

Today searchMessages runs the database queries on SEARCH_EXECUTOR and then posts a Runnable through activity.runOnUiThread. That Runnable only checks that the keyword still matches SearchRecordFragment.this.keyword before it clears searchResults, adds the found rows and calls updateEmptyState. Nothing checks whether the fragment is still attached. If the user navigates away mid-search, the callback still runs and touches a detached fragment's views and adapter state. That is probably where crashes or leaks come from.

The simplest fix is to add an isAdded() guard in the same condition as the keyword check. Cancelling the executor task would be the alternative, but the queries can't easily be interrupted, and dropping the result at delivery covers every case. The comment explaining when results are discarded also needs updating. A test should start a search, detach the fragment before the callback, and assert that searchResults is untouched and updateEmptyState does not run. It should also confirm that a stale keyword is still ignored.